The oven work and preheat screens and the oven and cooker settings screens pass a generic `context` field to dialogs, `DatabaseHelper.getInstance`, and `ProgressDialog`. Dialogs should always attach to the hosting activity's window, and every screen should refer to that host in one consistent way, so error notices, cook-over, update and unbind dialogs show reliably.

Right now each of these fragments and activities hands `context` to `DialogUtils.showErrorNotifyDialog` and to `DatabaseHelper.getInstance`, all but the two preheat fragments hand it to `new BaseDialog(...)`, and `OvenSettingActivity` hands it to `new ProgressDialog(OvenSettingActivity.this.context)`. That field probably comes from `BaseLazyFragment` and `BaseActivity`. A dialog needs an Activity-backed window. A context that is not a live Activity is probably why some dialogs fail to show or throw. I want the base classes to expose the host activity, and I'll switch every call site to use it. I prefer that to casting or calling `getActivity()` at each site, because one field keeps the fragments and activities consistent.

The rename has to reach every user of the old field. That includes the other screens not in this group, so I'll check the whole project until nothing still reads `context`. For `DatabaseHelper`, I still need to check that `getInstance` stores an application context internally, so the singleton does not keep an activity alive. A test should check that the error-notify, cook-over, update and unbind dialogs open from these screens without exceptions.